On the "mine" screen, the VIP area does not react when a user's membership status changes while the screen is open. For example, after buying membership, the VIP entry stays visible and the text still shows the price prompt instead of the member greeting. Both should update as soon as the VIP state changes, without needing a full rebind of the screen.

Right now executeBindings sets the login and VIP click handlers, the llVip visibility and the mboundView5 text only when dirtyFlags contains 0x10. That is the full-rebind bit that invalidateAll assigns. Nothing registers an observer on UserHelper.vipLiveData's inner value, so a VIP change never marks the binding dirty. Even if it did, no branch checks for it. My fix is to widen the guard to 0x12, which adds bit 0x2 for a VIP change, and to call updateLiveDataRegistration(1, vipLazy.value) inside that block. Updates to that LiveData will then set the bit and request a rebind. I chose this over forcing invalidateAll from outside, because an outside call would rebind everything on every VIP change.

I need to check that registration slot 1 really maps to bit 0x2 in onFieldChange and that the slot is not already in use. I also need to update the comment in invalidateAll: 0x10 still sits inside 0x11 and 0x14, but the third mask is now 0x12. A test should pin down that changing the VIP value flips the llVip visibility and swaps mboundView5 between the two texts.